The serialize methods in our serializers copy value fields into locals that are each read only once, which adds noise to otherwise simple encoding code. AccountVehicleSerializer should read vehicleId straight from value, with identical output.

Today serialize in AccountVehicleSerializer copies value.vehicleId, value.online and value.model into final locals before encoding. The vehicleId local feeds a single encodeStringElement call for element 0 and is never read again, so it adds a line without adding meaning. displayName is already passed inline as value.displayName, so the method is inconsistent with itself. I am applying the same tidy-up in the other serializers, such as ApiErrorSerializer, PairRequestSerializer and PresenceSerializer.

I only inline locals that are read once. model must stay a local because it is read twice, in the shouldEncodeElementDefault check for element 2 and again when it is encoded. I leave online alone too and will check how it is used further down before touching it. The encoding order and the element indices stay exactly as they are. A round-trip test should confirm that vehicleId still lands at element 0 and that a null model is still omitted.